The GridBag setup in ColorSetDialog2 casts plain double literals to double when it assigns layout weights. The casts do nothing and clutter the code. They should go, and the dialog's layout and behaviour must stay exactly as they are today.

The layout code builds a base GridBagConstraints, clones it into gbcRadioCB, and clones gbcRadioCB into gbcSwatch. Every weight it assigns is written as a literal such as 1.0, -1.0 or 3.0 wrapped in a (double) cast. Those literals are already doubles, so each cast is a no-op. It adds noise and may draw redundant-cast warnings. I only want to drop the casts on weightx and weighty, keeping the same values and signs. The clone order matters for the anchor behaviour described in the comment, so it stays as it is, and so do the insets, fill and gridx settings.

The negative weight on gbcRadioCB looks unusual, but removing the cast does not change its value, and I am not altering it here. The result is behaviourally identical. Beyond compiling, there is nothing new for a test to check. A quick visual check that the dialog lays out as before is enough.